The editor shell needs a way to open a community event (contest) page in the app's web viewer. Today nothing in the intents helper builds that page from an event id. Callers should be able to pass an event id, a title and an optional source.

The intents helper already has startWebViewerActivity, and the purchase section has helpers that open links in the app. Nothing there builds a server page for an event, though, so the editor shell cannot send the user to a contest. I will start from the server URL that YMKNetworkAPI.getServerUrl returns. Using Uri.Builder, I append "event" and the id as path segments rather than joining strings, so escaping and slashes are handled. The source is added as a "source" query parameter only when it is non-null.

I pass the event id through to startWebViewerActivity along with the title, with 0 and false for the other arguments. I still need to check what those parameters mean. An empty title shows no title, which should be covered by the viewer. A test should check that a null source leaves no query parameter, and that a given source is encoded into the URL.